Several component tests in the sourcing suite carry the same boilerplate over and over. To open a child bill under a parent view, each one builds a BillShowParameter by hand. Saving a built object with a few extra fields means a SaveServiceHelper loop. Checking a list filter against stored rows means wrapping the filter in a singleton "qfilter" map. Some test classes even keep private copies of these helpers. This hides what each test is really checking and invites drift between copies. The shared test support should cover these steps so the tests read as intent.

In this score-suggestion test, the child-opening helper builds a BillShowParameter. It sets the form id and the pk of the freshly saved record, then calls Host.open with the parent and plugin. task() saves a score task, applies the flag pairs with task.set, and calls SaveServiceHelper.save. The return-list check wraps getListFilterParameter().getFilter() in Collections.singletonMap("qfilter", …) before it goes to idsPassing. CompQuoteBillTest has its own private open(...) for the same child-opening job, and EditNotifyPayTest has a private store(obj). CompSelectExpertTest and the others repeat the same steps inline. That is the duplication I want gone.

Rather than fixing each class on its own, I am moving these into the common test base that already supplies save, build, row, ids and idsPassing. The new helpers are openChild(entity, pk, parent, plugin), store(obj, pairs...) and an idsPassing overload that takes the filter directly. openChild has to accept a null pk, because the usual-user picker and the no-purlist quote case open new bills. store has to take an optional list of field/value pairs, so task() collapses to one line and the plain store(bill) calls still work. The idsPassing overload must take both a QFilter from getFilter() and one from getQFilters().get(0). CompSelectExpertTest also gets a pick(view, data) helper that opens the last shown dialog, returns data to the parent, and closes it.

Once this file no longer needs them, the BillShowParameter and SaveServiceHelper imports go. Collections may still be needed elsewhere in the file, so I'll check before dropping it. The helpers must behave exactly as the inline code did: the same show parameter type, the same parent wiring and the same single-object save. The existing assertions then stay the test of correctness. These assertions are the hidden tasks in the suggestion list, the visible buttons, and the filtered score-return ids. They should all pass unchanged.